Several server replies are read as a status code ("ER" or "OK") followed by "%%" and a message or JSON payload. In the transaction listing search dialog, and in many other screens, the code assumes the second part is always there. When the server sends a bare "ER" or "OK" with nothing after it, the app throws an index error instead of handling the reply. In some places that leaves a dialog stuck open. Such a reply should never crash or strand the UI: an error should still show a (possibly empty) message and close as usual.

Each response handler in this dialog, for currencies, customers and customer names, splits the reply with Guava's Splitter on "%%", dropping empty pieces and trimming. After checking that the list is non-empty, it reads parsedResponse.get(1) as the toast text on "ER" and as the JSON string on "OK". Because empty pieces are dropped, a reply of "ER", "ER%%" or "OK" leaves a one-element list, so get(1) throws IndexOutOfBoundsException. An existing comment in the currency handler already notes this. In the ER branch, the throw happens before the progress dialog and the fragment are dismissed.

The same pattern is copied across many fragments and activities, so I want one shared accessor, Util.getPayload(parsedResponse), rather than adding a size check at each site. It returns the second element when there is one and an empty string otherwise, which is what the updated comment in AdjustmentFragment describes for a lone "ER". It also keeps every call site a one-line substitution, and the stale warnings about get(1) can go. A local bounds check in each handler would work, but it would repeat the same condition dozens of times and invite drift.

Edge cases: a bare "ER" now shows an empty toast, and then the existing dismiss calls run, so the dialog closes. A bare "OK" hands an empty string to new JSONArray, which throws JSONException. That lands in the try/catch already around the parse, so the dialog probably stays open with nothing loaded. That is no worse than today and no longer an unchecked crash. An empty response still produces an empty list and skips both branches. Replies with three or more pieces keep reading only the second one, as before.

All three handlers here need the change. The other screens using the same split, including the report search dialogs, the chat history search, CurrencyActivity, ReminderFormActivity and AdjustmentFragment, get the same substitution. A unit test on the helper should check that ["ER"] yields "", that ["OK", "[...]"] yields the JSON text, and that a response of "ER%%" parsed through the same Splitter does not throw.